The payment screen crashes in a few situations. When the incoming request data cannot be parsed, the screen reports the error and finishes but then keeps setting up its web view. A returning payment activity that delivers no result intent crashes the result handling, and teardown crashes when no web view was ever created. Each of these cases should end cleanly without a crash.

Today, when parsing the request JSON throws a JSONException, the catch block calls setResult with ERROR_REQUEST_DATA and finish(). Execution then falls through to initWebView and addJavascriptInterface on webView. finish() does not stop the method, so the activity keeps building UI it is about to tear down. I add a return right after finish() in that catch. Skipping setup means webView probably stays null, so onDestroy, which calls clearCache, clearHistory and then nulls webView, would throw. I wrap those three calls in a null check. I leave VNBWebView.destroyWebView(), super.onDestroy() and the ChinaumsServiceManager cleanup outside the check so they always run.

Separately, in onActivityResult the PAYACTIVITY_REQUEST_CODE branch calls data.getStringExtra("returnCode") with no check. A cancelled or killed child activity can deliver a null Intent. I make resultCode1 null in that case. The existing "0".equals check then handles it without crashing and falls to whatever non-success path follows. Tests should cover malformed request data finishing with ERROR_REQUEST_DATA and no crash on destroy, and a null result intent for that request code.